The message list adapters carry dead code: view holders fetched from the recycled view and then never used, fields that are written on every bind and never read, an unused SOAP call variable, and a redundant cast. This clutters the code, raises unused-variable warnings, and makes readers think the state matters. The cleanup should leave list behaviour unchanged.

In ManageMailQueueAdapter's getView, each branch that reuses convertView casts view.getTag() into a local holder: a ManageChildListAdapter.ViewHolder, a RemovedViewHolder, or a NewMessageListAdapter.ViewHolder. The local is never read, because later code that needs the holder calls view.getTag() again. I am deleting those locals outright rather than trying to reuse them. A holder declared inside the else block is out of scope where it would be needed, so reusing it means hoisting declarations across every branch, and that is more churn than the problem deserves. The explicit (Message) cast on messageObject in the getViewImpl call is probably redundant too. That holds if the variable is already typed as Message, and I need to confirm its declaration before I drop the cast.

NewMessageListAdapter and NewMessageListAdapterNew do the same kind of thing. positionNew and messageObjectNew are overwritten on every bind and never read, since the listeners capture position and messageObject themselves. isFirstTimeForInbox is dead as well. I remove them all, and also the unused BelneLorSoapCall local, keeping the constructor call because it starts the request. In yesterday I rename the parameters to dateCal and todayCal so their roles are clear. No tests need to change.